Many worker callbacks across the app check for a successful server response by comparing the code with a bare literal 200. This is repeated in fragments, dialogs and activities. The success code should be defined once and used everywhere, so it reads clearly and stays consistent.

In HomeBannerFragment, the WorkGetHomeBanner callback replaces listData and the pager only when getResponse().getCode() equals 200. Any other code leaves the old banners in place. The same literal 200 shows up in the taxi reservation dialog, app info, store detail, comment and login callbacks. One comment notes that the coupon works check for 0 instead, so bare numbers make it easy to mix up which success value applies where. I want a named constant, RESPONSE_OK in the protocol package's Constants class, and I'll reference it instead of the literal.

The constant has to keep the value 200 so behaviour stays the same. Only the comparisons against 200 change here. The coupon works that check for 0 are a separate matter and still need their own look. Each touched file needs the Constants import. A useful test feeds a 200 response and confirms the banner list is replaced, then feeds a different code and confirms the old list stays.